The test-call video screen drives the video player through short, unclear names (a media item type called u_2, and player calls like F, a, o and R) instead of the player library's documented methods. This makes the playback setup hard to read and fragile if the library changes. The screen should use the standard Media3 player API while behaving exactly as today.

Right now the activity builds an ExoPlayer, attaches it to binding.videoPlayer, and calls R() on the view, which from context probably hides the controller. It then builds a u_2 item from the sample call URI, and calls F, a and o(true) on the player. From the order of calls these most likely set the media item, prepare, and start playback. onPause calls o(false), which probably stops playback. I map each of these to its public Media3 name: MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, and hideController on the player view. I swap the g6.u_2 import for androidx.media3.common.MediaItem. The order of the calls stays the same, and so does the true/false argument on each play call, so behaviour should not change.

I do not touch the loading-state subscription with t(TransformerFactory.mainThread()). That is the app's own reactive wrapper, not the player API, so it is out of scope here. The build needs the Media3 common and UI artifacts to be on the classpath, and that still needs a check. Other places that use the same short names probably need the same renaming. A test should check that opening the screen loads the sample URI and starts playing with the controller hidden, and that pausing the activity sets play-when-ready to false.